In MainActivity.loadWallpapers, the background thread works through a separate final Activity alias of the activity just to build the GridLayoutManager and read display metrics. This alias is needless clutter. The code should read more directly, with the span count and behaviour exactly as they are now.

Right now loadWallpapers stores this in a final Activity named a. The thread's lambda then uses a to construct the GridLayoutManager and to call getResources().getDisplayMetrics() twice. The span count is width in dp divided by 200, plus 1. Unlike an anonymous class, a Java lambda does not rebind this: it already means the enclosing MainActivity. So the alias is not needed inside a lambda. I can pass this and call getResources() unqualified without changing which object is used. The calls still run on the background thread, exactly as they do now.

This matches the tidy-up in ViewsHelper, which folds the single-use DisplayMetrics locals into the PopupWindow constructor arguments. I still need to check whether the Activity import in MainActivity is used elsewhere before removing it. The behaviour to pin down is the span count: about 411 dp should still give 3 spans.